Computing the upload fingerprint opens the local file in read-write mode and never closes it. Every fingerprint computation therefore leaks a file handle. Files the app can read but not write also lose the content hash and take the path-based fallback.

Separately, the polling scheduler can be started from one thread while another finishes or stops the upload. These threads race on the same field, so a poller can survive shutdown or be lost.

Fingerprinting should only need read access and release the file when done. Scheduler start and shutdown should behave consistently under concurrent calls.

Today the fingerprint path builds a RandomAccessFile with mode "rw", hands it to FileHasher.sampledSha1, caches the result via UserPrefs.setUploadFeatureZalnera, and returns. Nothing closes the file on either the success or the exception path. The comment even says that a file that cannot be opened for writing falls into the fallback. Hashing only reads, so "r" is the correct mode. It keeps the content hash for read-only files and avoids touching the file's writability.

I'll wrap the hash-and-cache in try/finally and close the file there. I'll keep the outer catch so that a failure in the constructor or in close still takes the existing fallback. A failing close now also lands in that fallback, which is acceptable because the fallback is not cached anyway. Try-with-resources would do the same job, but a plain finally keeps the existing shape and stays compatible with older language levels.

For the scheduler, ensurePolling checks and uses the scheduler and future fields. onUploadFinished and the stop path each check scheduler, shut it down and null it, with no locking. A start interleaved with a stop can see a non-null scheduler that has just been shut down, or run a check-then-act against a field being nulled. I'll make ensurePolling synchronized on the instance. I'll wrap only the shutdown-and-null block in synchronized(this) in both teardown methods. UploadTasks calls, UserPrefs writes and the stopped flag stay outside the lock, so they are not held under the monitor. Whether other methods that touch scheduler also need the lock still needs a look.

Tests should pin down three things. Repeated fingerprinting does not accumulate open handles. A read-only file yields the hash rather than the fallback. Concurrent ensurePolling and onUploadFinished leave scheduler null and shut down, with no stray poller.